The gift exchange list shows the wrong stock figure. Each cell labels its number as remaining stock, but the number shown is how many have been sold. Users need to see how many items are actually left before they redeem a gift.

In ConvertCell, detailText is built from the gift_leftover_stock string, then a number, then the gift_stock string. The label promises leftover stock, but the number is item.soldQuantity. Users therefore read the sold count as the remaining count. The fix is to put item.leftQuantity between the same two strings. Both resource strings, the layout and the isLittle badge handling stay as they are, and I'm updating the comment above the line to match.

This depends on the item model carrying a leftQuantity field that the parsing code fills from the server response. That probably changes alongside, and I'll check it and confirm the field name the API really returns. I'm not computing stock minus sold inside the cell. The data should come with the value ready, and the cell only displays it.

A check should feed an item with different sold and left values and assert that detailText shows the left value. If leftQuantity is missing from the response, it likely defaults to 0, so I need to look at the parsing for that case.